Several test classes read the foreground service's notification text by hand, either through the raw "android.text" key or through a private helper copied into one class. The test host should offer one shared way to read the current notification text, so every test asserts status messages consistently.

Right now ConnectTest reaches into host.notification().extras with the literal key "android.text". MqttJobsTest has its own private text(Host) helper that reads the same value through Notification.EXTRA_TEXT. The two paths read the same extra but are spelled differently, and any change to how the host exposes the notification would have to be made in both places. Host already owns notification() and notificationTexts(), so a single text accessor belongs beside them rather than in each test class.

I'll give Host a public notificationText() that reads EXTRA_TEXT from the last foreground notification. Then I'll point the ConnectTest assertions and every MqttJobsTest use at it, including the reconnect await lambda. That lets me drop MqttJobsTest's helper and its Notification import. While I'm in Host, I'll make the plugin field private; whether anything outside Host still reads it needs a check. The expected strings, such as "Status: Not connected", "Status: Disconnected" and "Status: Connected", stay exactly as they are, so the tests keep pinning the same notification content.